Screens opened in the address and ride tests are never torn down. They stay alive after their test ends, stay subscribed to the shared EventBus, and can react to events in later tests. A reset before each test currently covers this up. Each test should leave no live screen behind, so that tests stay independent of run order and of what earlier tests opened.

Right now every test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. This applies to the list opened in openList, AddAddressActivity, MainActivity, and the screens reached through open(). To keep leftovers from hearing each other's events, ScreenTestBase has a @Before that nulls EventBus's static defaultInstance and forces ButterKnife's DebouncingOnClickListener.enabled back to true, both by reflection. That hides the leak instead of fixing it, and it depends on library internals. The better fix is to close what each test opens. I will give the base class a start(type) and a start(type, intent) that build and set up the screen and also keep its controller in a list. open() will go through start too, and an @After will settle and then pause, stop and destroy the controllers in reverse order. After that the reflection reset can go.

In this test class, openList, the empty-name/phone test and customerDoesNotStartTheLocationService switch to start. The driver location-service test is the edge case. Destroying that MainActivity would run onDestroy, and that onDestroy unregisters a receiver a second time. So I build it directly and leave a comment saying why it is not closed. open and the DriveTest helper ridePage lose static because they now use per-instance state. The tests should still pass in any order without the bus reset.